The like-button view model no longer lines up with the shared favorites, analytics and live-data APIs it depends on. Those APIs have renamed their parameters and entry points, so this class and the like-button component around it fail to build. The view model should be brought back in line with the current APIs while keeping its behaviour exactly as it is. Errors still show a snackbar, unverified accounts still see a dialog, login navigation still uses the same codes, and analytics still carry the same values. The feature needs to build again without any change in what users or tracking see.

Today `ButtonLikeViewModel` toggles a favorite through `realEstatesManager.toggleFavorite`, using named arguments. `onNext` carries the snackbar error, which is an odd name for an error path, and `onFavoriteCallback` receives the `UserAccountStatusType`. Events are pushed with a free-standing `setLiveValue(eventState, …)` helper. The analytics models are built with the named parameters `pageType`, `trackerAction`, `email` and `analyticHomeContentModel`. The shared layer now uses other names, so every one of these call sites breaks. The fix is a mechanical migration, and I have to be careful that it stays purely mechanical.

The favorite toggle is the riskiest spot. The replacement entry point is `toggleFavoriteStatus`, and I plan to pass its callbacks by position rather than by name. The order becomes reference, `null`, the action UI model, another `null`, then the error lambda and then the status lambda. With named arguments gone, a swapped slot would still compile if the types happen to match. I still need to check that signature to confirm three things: the fourth parameter is nullable and safe to leave empty, the fifth is the error callback, and the sixth takes the account status. I could keep named arguments instead, which would be clearer. I'll use them if the new parameter names are stable and readable; otherwise positional calls that match the signature exactly will do.

For events I'm switching every call to the `eventState.setLiveValue(…)` extension form. This covers the snackbar error, the `ShowDialog` carrying the model's title, email and type, and both `NavigateToLogin` calls. The payloads don't change. The login codes stay as they are, 114 for `PriceDrop` and 110 otherwise, and the second login path still passes `actionToNav`. `PropertyCardViewModel` is moving to the same extension form, so the two view models stay consistent.

On analytics, the local `ActionUiModel` builder keeps its own parameter names. That way the call sites that use `pageType`, `trackerAction` and `email` don't move. Only its mapping changes: `screen = pageType`, `action = trackerAction` and `txEmail = email`. In `trackClickFavorite`, `ActionAnalyticModel` now takes `action` and `screen`. Both extra-data models now take `carouselAnalyticModel` in place of `analyticHomeContentModel`. `getExtraDataModel` still returns data only for `FavoriteType.HomeCard` and null for everything else, and that rule must survive the rename. I'm keeping the builder's local names on purpose so the change stays contained and doesn't ripple through every helper.

Other code moves with this. `ButtonLikeComponent` now calls `onFavoriteClicked(favoriteType, buttonLikeUiModel, favorite.value)`, with the argument order changed as well as the name. The public entry point in this view model probably has to match that signature, and I need to check it. The component's design-system calls are being renamed in step too: the icon button, the modal header, and the double-button footer. `propertyCardFooter` now passes `favoriteType` rather than `typeTrackFunnel`. Any other callers of the old view-model method should be searched for.

Tests should pin down behaviour, not names. When the manager reports an error, the event stream should emit `ShowSnackBarError`. When the status callback gets an unverified status, it should emit `ShowDialog` with the title, email and type; a verified status should emit nothing. The login navigation tests should check code 114 for `PriceDrop` and 110 for the other types, and confirm the reference is passed through. The tracked `ActionAnalyticModel` should carry the expected action and screen. Its extra data should be set only for `HomeCard`, and `screenComponent` should be null for `HomeCard`. Because the toggle callbacks are now positional, I want a test that would fail if the error and status lambdas ended up swapped.